In FollowedUpsTest, one test opens the followed-ups page from the Mine screen by hand. It builds a host activity, adds MineFragment, clicks the follow container, waits for the router to start an activity, and then builds FollowedUpsActivity from that intent. Another test in the file does the same steps. The duplication should go, so every test reaches the page the same way and any later change to the flow is made once.

The first test copies the whole navigation path inline. It builds a Robolectric FragmentActivity and commits a MineFragment into android.R.id.content. It idles the main looper for a second and performs a click on my_follow_container. Because the router runs its interceptors off the main thread, it then polls getNextStartedActivity through an AtomicReference until an Intent appears, and builds FollowedUpsActivity from that Intent. Lower in the file, the same steps already sit in a helper that the other test probably uses, probably openFromMine given the call I'm about to write. Keeping two copies means the copies can drift, for example in the idle duration or the polling logic.

I'll replace the inline block in the first test with a call to openFromMine() and keep the returned page as before. The comment about the router's off-thread interceptors is the one useful explanation in the inline copy. I'll move it into the helper, just above the AtomicReference polling, so the reason for the await loop stays documented in one place. Before swapping, I need to confirm that the helper does exactly what the inline copy did, so that the follow setup done earlier in the test still leads to the same list assertions. No other file needs to change. The test itself is the check: it must still see followed_up_list become visible with a non-empty adapter.